The AR module, like the other feature modules, calls its argument checks through a helper with an unclear package and class name, p.z.c.n_2. Anyone reading these modules cannot tell what the check does or where it lives. Point the calls at the standard Kotlin runtime helper so the checks read plainly and match across the modules, with no change in behaviour.

ArModule guards its entry points with n_2.b calls on each argument except the int requestCode, and the name used in the check. The constructor checks baseModuleFactory as "entry". openArLipPage and openArSkinDetection check context and bundle, then route to "xhsdiscover://auto_update" with a "source" string. The calls are probably the Kotlin parameter null-checks, but the name n_2 hides that. The same import shows up in CapaModule, AlphaModule, NetworkSourceInfo, TextWidthUtils and others. So I am making one sweep: the import becomes kotlin.jvm.internal.Intrinsics and each call site moves to it, keeping the same method letter and argument strings. In the same sweep, p.t.m_2 becomes CollectionsKt, l_2 becomes Function1, and o.a.i0.g becomes the RxJava Consumer.

I am not adding a local wrapper or writing inline null checks, because one shared runtime helper keeps every module the same. The thing I still need to confirm is that Intrinsics on the classpath really has b(Object, String) and a(Object, String) with the same meaning as n_2. If they differ, every module breaks at once. The routing URLs and source values stay as they are. A test should pin two things: null arguments still fail the way they did before, and each open method still builds the same route with the same "source" value.